The goods list setup in the pick-up application screen builds its reactive chain from a type and method with unclear names (`l` from `io.a`, and a terminal `a(...)`). These should be the standard RxJava 2 `Observable` and `subscribe`, so the code is readable and builds against the real library. The filtering and mapping of goods must not change.

Today `populateGoodsList` starts from `l.fromIterable(goodsDetail.goodsDetails)`. It drops items whose quantity equals "0" and rewrites spec for items with pricingType 2. It then collects them with `toList()`. The two-argument `a(...)` stores the result back into `goodsDetail.goodsDetails` and logs any error under "ApplyPickUpActivity". `toList()` yields a `Single`, so that call is plainly `subscribe(onSuccess, onError)`. I will import `io.reactivex.Observable`, start the chain with it, and end it with `subscribe`. Keeping the same shape is a smaller step than rewriting it as a plain loop, and the screens around it are moving to the same named RxJava calls.

No scheduler is set, so the chain probably runs synchronously. That matters because `goodsDetails` must be reassigned before the goods list layout is filled further down; I will check that nothing relies on other timing. The quantity check is an exact string match on "0", so "0.0" still passes, and that should stay. A test should feed in a mix of items and confirm two things: "0" quantities are removed, and pricingType 2 items get the spec that the method's comment describes.